The intent extra key for passing a camera between screens is defined separately in CameraSettingsActivity and CameraSetupActivity, and tests hard-code the raw string. If one copy changes, senders and receivers silently stop agreeing on the key. We want one shared definition that every screen and test uses.

CameraSettingsActivity and CameraSetupActivity each declare a companion object holding EXTRA_CAMERA with the same literal value, "com.welvarel.EXTRA_CAMERA". Both tests pass the camera JSON with that literal typed out in putExtra. Nothing forces these copies to match, so editing one would break the handoff without any compile error. MainActivity probably already exposes EXTRA_CAMERA in its companion, and it is likely the screen that starts these activities, so it makes a natural single owner. The other options would be keeping one activity's constant and importing it into the other, or adding a new constants file. I prefer reusing MainActivity's companion over adding another place for the key to live.

I'll drop the companion objects from both activities and import MainActivity.Companion.EXTRA_CAMERA, so the in-file references keep resolving unchanged. I still need to check that MainActivity's value is the same string, or existing senders will break. I also need to check that no other code refers to CameraSettingsActivity.EXTRA_CAMERA or CameraSetupActivity.EXTRA_CAMERA. The tests will switch to MainActivity.EXTRA_CAMERA. Each test should confirm that its activity still picks up the camera from the intent under the shared key.